In the OM ad session code, `createAdSessionContext` copies `omPartner`, `omJSContent` and `customReferenceData` into local variables just before validating them and building the context. The copies add nothing, and the same pattern appears in the JS session and the media event tracker. I want this cleaned up so the validation and construction read the fields directly, with no change in behaviour. The method signature line, which is too long, should also be wrapped.

Right now `createAdSessionContext` builds its resources from the verifications. It then copies `this.omPartner`, `this.omJSContent` and `this.customReferenceData` into `partner`, `jsContent` and `customData`. Those locals go to the null checks ("Partner is null", "OM SDK JS script content is null"), to the check that throws IllegalArgumentException when custom data is longer than 256, and to the `adsession.d` constructor with `e.NATIVE`. Nothing in between writes to those fields, so every local always holds the same value as its field. The aliasing only adds noise. I'll reference the fields directly, which is the same cleanup I'm doing in `JsOmAdSession` for `partner` and in `OmMediaEventTracker` for `events`.

It has to stay a pure refactor. The argument order to the constructor is unchanged: partner, null webview, JS content, resources, custom data, NATIVE. The length check keeps `> 256` and the same message, and the comment saying startAdSession catches the exception still holds. Reading `customReferenceData` twice in the condition is fine, assuming nothing else mutates it concurrently, which I should still confirm. I'm also wrapping the long signature line. A test should check three things: a null partner still throws with the same message, custom data of exactly 256 characters passes while 257 throws, and the built context carries the expected partner, content and custom data.